The hot rank view model calls its RxJava pieces by short, unclear names: the subscription container's `a(...)` and `Observable.a(...)`, which is used both to wrap a single value and to combine two requests. These names do not match the library's usual methods. That makes the first-load and per-period fetch code hard to follow, and it probably will not build against the real library. The calls should use the library's standard names, and the loading behaviour must stay exactly as it is today.

In `fetchFirstData`, the code registers its chain with `mSubscriptions.a(...)`. Inside the Func1 it returns `Observable.a(new FZResponse<List<HotRankData>>(1))` when the period list is empty. When `mHotRankTimes.size() >= 2`, it returns `Observable.a(mApi.f(...), mApi.f(...), ...)` for the first two periods. `fetchData(position)` also registers through `mSubscriptions.a(...)`. The single-argument use of `Observable.a` wraps one value, and the multi-observable use combines two responses, so these are really `just` and `zip`. The container call is `add`. The same renames are happening across other presenters (`Observable.zip`, `subscriptions.add`, `map`, `flatMap`), so I am aligning this file with them.

The main risk is picking the wrong target for an overload. A one-value `a` is `just`. Two `mApi.f` observables followed by a combiner can only be `zip`; `merge` or `concat` would change when results arrive and what type they have. The empty-data branch must still short-circuit with a response built from code 1. The two-period branch must still wait for both period requests. The view-model logic, the `mHotRankTimes.size() >= 2` check and `mType` stay untouched. The `.b(new Func1<...>)` on `mApi.A0("hot")` looks like a flatMap, and the api methods `A0` and `f` also have unclear names. I am keeping this edit to the four call sites above, and those others still need a look against the API and model classes.

A test should pin down three things. `fetchFirstData` with empty `response.data` delivers the code-1 response. With two or more periods, both period fetches must complete before anything is emitted. `fetchData(position)` requests the period at that position and is tracked so it can be unsubscribed when the view model is cleared.